The interface that shows short toast messages to the user is called ValidatorMarker, a name that suggests validation rather than its real job. That misleads anyone reading the 3DS web view client, the receipt and card screens, or the DI setup. It should be renamed to say what it does, and every user and binding should follow.

Today ThreeDSWebViewClient takes a resultHandler typed as ValidatorMarker, but the interface's doc comment says it "shows short messages to the user" and its only method is showToast. So the name is simply wrong for what it does. I am renaming the interface to MessageDisplay and not adding a new interface next to the old one. A parallel type would leave two names for one concept, and the Koin binding could end up on only one of them. This is a pure rename, and behaviour stays the same.

Besides this file, the rename has to reach the interface itself, the ToastMessenger implementation, ReceiptEventHandler, the koinInject call sites in the screens, createWebView, and the bind call in AppModule along with its doc comment. The one in the cards screen casts the injected instance to ToastMessenger, so its comment needs updating too. If I miss the binding, the build fails at compile time rather than at runtime. A test should resolve MessageDisplay from the module and check that it returns the shared ToastMessenger singleton.